On the New Arrivals tab, the values in the colour, fabric, occasion and work filter dialogs come up in a jumbled order. That order has nothing to do with how the products list them, so any remembered selection can end up pointing at the wrong entry. Applying a filter can also crash the screen when a product has no value for one of these attributes. The lists should still drop duplicates but keep the order in which each value first appears. Filtering should cope with products that have missing attributes. The Exclusive tab and the product grid have the same problems.

Before each filter dialog opens, the fragment removes duplicates from colorList, fabricList, occasionList or workList. It copies the list into a HashSet, clears the list, and refills it from the set. A HashSet iterates in hash order, so the dialog shows values in an order unrelated to the product data. In the Exclusive tab, the saved colorPosition indexes point at rows of this rebuilt list, and this tab probably keeps checked positions the same way, so that still needs a look. If the order is arbitrary, a saved index can land on a different value. Switching the copy to LinkedHashSet keeps the dedup and makes the order the order of first appearance. Sorting is another option, since Collections is already imported, but it would put the lists out of line with the order the products list their values. I also want the same behaviour in all three places, and keeping first-appearance order is the smallest change.

The second problem is in the filtering loop. It calls getColorType(), getOccasionType(), getWorkType() and getFabricsType() and then equalsIgnoreCase on the result. If any of these is null, that call throws a NullPointerException. The value lists are built by concatenating with "", as ProductGrid does, so a null attribute already shows up in the dialog as the text "null". Concatenating with "" in the comparison too keeps the two in step. Nothing crashes, and picking "null" matches exactly the products whose attribute is missing. An explicit null check that skipped those products would leave a dialog entry that never matches anything.

On edge cases: dedup is still case-sensitive, so "Red" and "red" stay as two entries, the same as before. Opening a dialog again runs over a list that is already deduplicated, and with first-appearance order that leaves it unchanged, which is what keeps saved positions stable. The left side of the comparison is now always a non-null string, and equalsIgnoreCase simply returns false for a null argument. The contains check still stops a product that matches several selected values from being added twice.

ExclusiveTab and ProductGrid need the same LinkedHashSet switch and the same null-tolerant comparison, and their comments should describe the new ordering. Tests should check that dedup keeps first-appearance order and gives the same result when run twice. They should check that filtering with a product whose colour or other attribute is null does not throw, and that such a product matches a selected "null" value. They should also check that a product matching two selected values shows up only once.